A winner's bonus can be lost for good. If a user calls accept while one of its checks still fails, for example before the claim window opens, every later accept for that issue answers "bonus already acquired", even a valid one. The user should be able to claim once the checks pass.

Separately, when the take log cannot be read while recording a win, insert throws instead of returning false. The async caller's callback is then never told. A failed insert should always be reported as false.

Today accept raises the per-user, per-issue accepted counter in the winner-stat hash, with an 86400 expiry, before the checks below it. Those checks include the WINNER_TIMEOUT check against Constants.TWELVE, the checks that follow it, and NOT_WINNER when winMoney is not above zero. So a call that fails any of them has already taken the single "first" slot, and every later call sees a value above 1 and gets BONUS_ACQUIRED. I will move the hincrementAndGet to just after the winMoney check and before the loop that hands out the prop logs. The counter stays the guard against double payment, and because the increment is atomic, two concurrent valid calls still let only one through. I want a check that rejects the caller to leave no trace. I prefer moving the counter over rolling it back on each error path, because a rollback would add a second write that can race.

In insert, propService.getTakeLog(id) and takeLog.getUid() run outside the try. An exception there, or a null log, escapes the method. asyncInsert submits insert to the batch executor, so the exception ends up in a Future that nobody reads and the Consumer is never called. Moving both lines inside the try makes every failure log and return false, so the callback always fires. The comment in asyncInsert that describes the lost callback then no longer holds and goes away, and the catch comment now covers reading the take log too.

The test should show that an accept made at 7:59, before the window, fails, and that an accept at 9:00 still pays the bonus and grants the props. Covering insert returning false when the take log is missing would also help.